Some connection logging calls an unclearly named helper in the Bluetooth library's `p` package. That makes the log level and intent hard to read. I want connect-result logging to use the library's readable logging utility, consistent with the rest of the app, with the same messages.

When the connect callback's `onResult` fires, it formats the result code and GATT profile and passes them to the fully qualified `com.inuker.bluetooth.library.p.a_2.c`. Nothing in the name says what level that logs at. The same helper, and a sibling `c_2.a` used for byte-to-string conversion, appears across the app's Bluetooth code. Elsewhere `a_2.c` is being mapped to `BluetoothLog.i` and `a_2.e` to `BluetoothLog.e`. I follow that mapping here: import `BluetoothLog` and call `i` with the identical format string.

I use the library's own `BluetoothLog` rather than plain Android `Log`. That way tagging and any logging switch probably stay in one place. It is worth a check that `BluetoothLog.i` really matches the old helper's behaviour.

The `code == 0` branch and its `callback.onSuccess(profile)` call are untouched. Other callers need the same treatment: `LockSession`, `MainActivity`, `UpgradeLockActivity` and `AddFragment`. In `LockSession`, the byte conversion becomes `ByteUtils.byteToString`.

A test should confirm that a zero code still reaches `onSuccess` with the profile.